The mod's id, name and version are typed as literals in the main mod class, and the same values appear again elsewhere, such as "CC2 2.20" in the book GUI and "CC2" as the network channel. Bumping the version or renaming means hunting every copy, and copies drift. These identity values should live in one place.

Right now the @Mod annotation on CC2 carries modid "CC2", name "ChaosCraft" and version "2.20" as string literals. @Mod.Instance repeats "CC2". The same id and version are hardcoded elsewhere too: the book screen draws "CC2 2.20", and NetHandler builds its channel from "CC2".toLowerCase(). Nothing ties these copies together. I want one constants holder, Reference in the Lib package, with MOD_ID, MOD_NAME and VERSION. The annotations will point at it. Annotation values must be compile-time constants, so these have to be static final String fields with literal initialisers, not computed values.

The values must stay "CC2", "ChaosCraft" and "2.20". A different modid would break existing worlds, and the lowercased channel name has to keep matching on both sides. While I'm at it, I'm moving the magic GUI ids, recipe tiers and keybinding names the other files use into the same holder. A check should confirm FML still loads the mod with the same id and that the instance is injected.